The string table is reached under several different method names. `getString`, `getText` and `get` appear to return the same display text for a key. `getLabel` returns label text. Different screens pick different names at random, so the splash screen alone mixes `getString` and `getText` for the same kind of message. This makes the code harder to read and search, and it invites mistakes when someone adds a screen.

Every screen should fetch text through one consistent accessor for full text and one for short labels. Each key must still show exactly what it shows today.

Right now `SplashScreen` pulls its text from `AppState.strings` through two names. The warning screens and the `showMessage` fallback use `getString`. `showErrorScreen` uses `getText` for the optional "57" label and the "14" cancel label, then switches back to `getString` for the "0" header. Other classes add `get` and `getLabel` on top of that. They also reach the same globals through `Globals` or `App`, and the helpers through `Util` or `Tools`. Nothing in these call sites shows why one name is chosen over another. It reads as accumulated inconsistency rather than a deliberate split.

I'm settling on two accessors: `lookup` for ordinary text and `lookupShort` for what used to be `getLabel`. `lookupShort` is probably the form that suits command and soft-key labels. One tempting shortcut is to switch the `MenuScreen` ok and cancel labels in this file to the short form, since they are button captions. I'm not doing that. They were fetched with `getString`/`getText`, not `getLabel`, so they map to `lookup`. That keeps the rendered text unchanged, and whether they should be short labels is a separate decision. I still need to confirm that `getString`, `getText` and `get` really resolve identically before collapsing them into `lookup`. If any of them formats or truncates differently, this mapping would quietly change output.

Control flow in this file stays as it is. The flag checks on `actionMode` are untouched: 128, then 32 without the first-run flag, then 4, then 1. So are the choice between "52" and "28" in `showMessage` depending on `hasFirstRunFlag` and the empty middle label when bit 16 is clear. Only the accessor name changes. The same rename has to reach every other caller: the backup form, the agreement and help commands, the sync task and the media-join form. It also has to reach the ones I haven't opened yet. The old accessors should only go away once nothing references them, so the build confirms nothing was missed.

A test should pin down that each key used here resolves to the same string as before. That covers "0", "8", "14", "28", "52", "54", "55", "56" and "57". It should also check that `showMessage(null)` yields "52" when the first-run flag is set and "28" otherwise. Finally, the error screen should carry the "57" label only when bit 16 of `actionMode` is set.